Several initial activities, including HttpServer, still declare that they implement ControllableActivity alongside MapInput and MapOutput. That declaration is redundant or outdated, so it clutters the type signatures and could mislead readers. Every front-end activity should stop declaring it, and behaviour should stay the same.

HttpServer extends AbstractInitialActivity and implements MapInput, MapOutput and ControllableActivity. The same ControllableActivity clause appears across the other front ends too: DiameterActivity, SCAPv1FrontEnd, SCAPDiameterActivity, the external connector, Nokia_IACC_FE, WebServicesMain, WebServicesFE and ChargingInterface. My guess is that the marker no longer adds anything for these classes, perhaps because the base class already covers it or the runtime stops depending on it. So I am dropping it from each implements clause and removing the now-unused import. I am not deleting the interface itself here, since other code may still refer to it. That needs a search before anyone considers removing it.

The risk is some place that checks instanceof ControllableActivity or casts to it to start, stop or control an activity. If such a check exists, these activities would silently drop out of control. I need to grep for those uses. A test should confirm that an HttpServer, created and activated as before, still starts and stops through the engine's normal control path, and that everything compiles without the interface.